The Selronex class does not compile against the hotfix runtime. Its imports still use bare package names such as `report`, `manager`, `crash` and `util`, but those classes now live under `com.landaren.hotfix.runtime`. It also calls a patch-fetching method on `PatchApi` under an old name. Selronex needs to build and fetch patches again against the current runtime layout.

Selronex already imports `AbstractPatchSupervisor` and `SelronexEvent` from `com.landaren.hotfix.runtime`. The reporter, manager, crash and util classes are still imported from short top-level packages like `report.PatchReporter` and `manager.PatchManager`. Those classes now sit under the runtime namespace, and the supervisor side is moving its imports the same way, so these references break. The only fix that fits is to point each import at `com.landaren.hotfix.runtime.<subpackage>`. Keeping stub packages at the old names would just spread the split layout further.

The same API cleanup renames methods. The supervisor now calls `getPatchInfo`, `uninstall`, `onDownloaded` and `onFailure`. On the `PatchApi` held in `mConfig.patchSupervisor`, the fetch entry point is probably now `fetchPatch`, so `fetch` has to change to match. The anonymous `PatchApi.PatchCallback` already overrides `onFailure(int, String)`, which matches what the supervisor invokes. Any other overrides in it still need a check against the renamed `onDownloaded`. A test should confirm that a non-null supervisor gets the fetch call and that a failure code and message reach the caller's callback unchanged.